The app's start-up does no real work: routing is never set up, the user session only starts when something first reads the token, and the status config is never requested at start. A status check made at launch should get an answer, and scanner routes should not throw.

Today BaseAppLike.onAppCreate is empty. Nothing calls ARouter.init, so a route such as the scanner's in PermissionScanner fails with InitException. UserSession is only set up lazily inside UrlBuilder.getAccessToken, and tests have to call UserSession.init by hand. The status config is requested only when something explicitly asks for it, so a check made during start-up probably has nothing to wait on. I want onAppCreate to do all three in order: init ARouter, init UserSession, then call SdkController.requestStatusConfig. This is better than keeping lazy init scattered through UrlBuilder, which hides the ordering, so I drop that fallback and the manual inits in NetLoginTest. requestStatusConfig should clear requestDone each time it runs, so a repeated request makes checks wait again instead of reading a stale result.

HelpersPermissionTest no longer overrides the application, so it runs the app's real start. Its scan test should now expect that the scan returns normally with no dialog and no started activity, because the scanner screen lives in another module. In StatusGateTest I want to pin down that AppStatusManager.check is not answered synchronously. It should wait for the start's request, then answer false when no server serves a config, and start neither AppStopOperationActivity nor LogoutHintActivity.